The subscription migration mappers have drifted from the models they convert. They still use old type and field names for the park, plan price, simulation, payment summary, list rows, detail info and footer configs, so the migration feature no longer builds. The payment summary copy also carries status, total and description fields, while the flow now verifies a code by operation, email hint, resend block time and code length. Every conversion in the migration flow should map correctly between screen state and view models again, keeping coordinates, timestamps and ids intact across a round trip.

Today the mapping functions for the analog-to-digital migration are written against names the surrounding models no longer declare. AnalogSubscriptionVSO now exposes contractId and a SubscriptionParkVSO. SubscriptionMigrationVSO also holds a SubscriptionParkVSO. The plan VSO's price is a SubscriptionPlanPriceVSO. Yet the mappers still extend SubscriptionPark, PlateItemDto, SubscriptionMigrationSimulation2 and VehicleDetailsState, and still read id where contractId exists. The UI configs have moved on the same way. ListFooterStandardComponent setups take leftTitle, leftSubtitle and rightTitle. DetailInfoComponent.Config takes header, items, footer and backgroundType. SelectionItem.SearchHeaderItem takes header and VehicleItem takes statusLabel. PaywallItem.Header wants linkLabel. The file is a set of stale calls rather than one logic bug.

I plan to rename the receivers and targets to the current types and rename the arguments to match. The alternative the code suggests is keeping little adapter extensions such as toParkRow, toVehicleRow and toPaymentMethodRow. I would rather build the detail rows through DetailRowFactory's createMapRow, createPlateRow and createPaymentRow. Those probably render the same rows everywhere else, so this keeps the migration detail consistent. createMapRow needs a SimpleParkViewModel, which I assemble from the park's id, name, location and address. createPlateRow gets null for its second argument, and that choice needs a check against the factory's signature.

The analog item is the one spot where meaning changes, not just naming. ListItem2.VehicleItem had price and previousPrice plus edge-to-edge flags. StatusLabelView.SetupConfig instead takes rightTitle and rightSubtitle with isRightSubtitleStrikethrough. I keep the existing comment's intent: the digital price is the current price on the right, and the analog price goes below it struck through. The Positive badge keeps the same string resource. The edge-to-edge flags have no counterpart and are dropped.

The payment summary is really the code verification state now. PaymentSummaryDto carries operationId, emailHint, resendBlockedUntil in epoch millis and codeLength. Both directions go through DateTimeValue.fromTimestamp and toTimestamp, which read and write in UTC, so the round trip stays stable. Vehicles and payment methods cross two layers. The form holds view models, so I convert VehicleVSO to Vehicle and then to a view model. I build PaymentMethodViewModel from id, documentId, descriptionInfo and the mapped type. Going back, I go via toLocalPaymentMethodFromDto and toModelPaymentMethod. Null payment methods must stay null in both directions, which the safe calls preserve.

Coordinates need care. Location2 now uses lat and lng. The KDoc on toLocationDetails says the pair is latitude first, then longitude. toLocationModel must read first as lat and second as lng, or every park ends up transposed. Plates move between PlateVSO and Plate2 by id and type. toVehicleSummary's billing data now reports contractId, selectedProductName and the plate id rather than the vehicle id. That needs a look at whoever consumes that event.

The neighbouring subscription plan mapper file has the same kind of drift and gets its own renames. Other callers of the renamed functions still need checking, since their receivers changed. Tests should pin several round trips. A SubscriptionParkVSO through toLocationModel and toLocationDetails must keep latitude and longitude in place. PaymentSummaryDto through InfoModel and back must keep resendBlockedUntil exactly. VehicleListState to AnalogSubscriptionChoice and back must preserve contractId and plates. The form's null payment method must survive toVehicleSelectionDto and toVehicleSelection. Tests should also check that the analog item puts the digital price first with the analog price struck through.